The key-removal helper still depends on the old AdminView type for both the user entry it removes and the view it updates. The key administration UI now lives in KeyPanel, so this helper must work with that panel to keep key removal compiling and behaving consistently.

Today UserKeyRemover imports the User type nested in AdminView and holds an AdminView as its view field, which the constructor takes alongside the KeyManager, the client Window and the removal target. Other pieces of the key UI already move to KeyPanel. KeyEditPanel takes a KeyPanel owner, RemoveAllAction imports KeyPanel.User, and ExpiryTreeFilter calls KeyPanel.isAlmostExpired. This class is one of the remaining references to AdminView.

The fix is a plain type swap. I import User from KeyPanel and change both the field and the constructor parameter to KeyPanel. The rest of the class should stay as it is, as long as KeyPanel offers the members it calls on view. That still needs a check, along with every caller that constructs UserKeyRemover, since they must now pass a KeyPanel. A test should confirm that removing a user's key through the panel still updates the store and refreshes the KeyPanel.